On the connect-with-installer screen, a failed connect or disconnect is still treated as a success. A false result marks the user as connected, or clears the installer code and stores status 0. The UI and the saved status should change only when the operation actually succeeds.

Today onConnectResult ignores the Boolean it receives. Any emission calls setConnectedState(true), hides btnConnect by setting it to 8 (GONE) and saves status 1. Because of that save, the next opening of the screen lands in the connected branch of initViews. onDisconnectResult ignores its value in the same way. It clears editTextInstallerReferCode and calls getLoginData().setConnected(0). So a false result from the backend, and probably a null as well, leaves the stored state wrong across launches.

The smallest fix is to return early in both handlers unless the value equals Boolean.TRUE. Checking with Boolean.TRUE.equals treats null as failure and cannot throw on unboxing. For now a failure just leaves the current state untouched. Whether an error message should be shown still needs a look at the callers. I'll update the doc comment to say that only a true emission stores status 1. Tests should cover true, false and null for both handlers and check the visibility of btnConnect, the reference-code text and the stored connected status.